The pay-channel model is read under several overlapping names. Screens pick between channelId and id for the channel identifier, isEnabled and isPayable for whether it can be used, and getPlaceholderIcon and getDefaultIcon for the fallback icon. The model is probably being reshaped into one consistent set of fields and checks, so every screen that shows a channel has to read the same ones. The non-QR result screen must keep its current behaviour: icon, name, description, button label, the disabled state and when it waits for a return from the pay app.

This fragment draws one channel. It loads the icon from iconUrl with getPlaceholderIcon as the fallback, shows description and hides that view when it is empty, and sets waitingResume on click unless the channel is a deposit channel or PayChannelUtils.isAlipayOrHuabei says the channelId is Alipay or Huabei. In updateButtons, a non-null channel that is not enabled shows only the disabled button. Otherwise the label is chosen in order: deposit gives goto_prepay, one-step gives one_step_pay, else the default. A null channel still falls through to the default label.

The model now exposes one accessor per concept, so each read here moves to its replacement. The icon comes from imageUrl with getIconRes. The text comes from hint. isEcardLowBalance takes over from isDeposit. The identifier is type, so isAlipayOrHuabei now receives type. isAvailable takes over from isEnabled, and isOneStep from isOneStepPay. I am renaming the reads rather than keeping the old accessors as aliases, because aliases would leave the same ambiguity in place. The sibling non-QR and QR fragments and CheckStandPresenter need the same switch.

There are two semantic risks. First, the old deposit check meant "go to prepay", and it now reads as low e-card balance; I should confirm the two really coincide, since both waitingResume and the label depend on it. Second, isAlipayOrHuabei compares against its own channel keys, so type must carry the same values channelId did. The presenter's "last_pay_" tracking key and reported channel id also change if the old id differed from the new type. Tests should pin down, for a low-balance, a one-step, an unavailable and a plain channel, which button shows and which label is used. They should also check that an Alipay/Huabei type does not set waitingResume, and that an empty hint hides the description.